The enum that `TranslationAdapter` uses to tell its host which row was tapped, or that the list has changed, is called `EnumClass`. The name says nothing about what the values mean. Anyone reading the adapter's `onItemClick` signature or the `when` in `TranslateFragment` has to open the enum to learn that it carries left-row, right-row and list-updated events. Please rename it to something that describes its role as a translation-list item event. Keep the same three values and the same behaviour, so that the callback code reads clearly and the type cannot be confused with other utilities.

Today the adapter takes an `onItemClick: (TranslationModel?, EnumClass) -> Unit` and hands it to both view holders. `LeftViewHolder` calls it with `LEFT_HOLDER` when its `options` view is clicked. `RightViewHolder` calls it with `RIGHT_HOLDER` from `option`. `onCurrentListChanged` calls it with a null model and `LISTUPDATECALLBACK`. The enum itself is a bare three-constant type in the utils package whose only description is a generic KDoc. Nothing about it is wrong functionally. The problem is purely that `EnumClass` is a meaningless name for what is really an item-event signal from the translation list.

I'll rename the type to `TranslationItemEvent` and keep the package and the constants as they are. That makes this a pure rename with no behaviour change. I considered replacing the enum with a sealed class that carries the model, or splitting the list-update signal into its own callback. Both would be cleaner, but they change the callback contract and the fragment's handling, which goes beyond what is asked. Renaming the constants, for example `LISTUPDATECALLBACK`, is tempting but would widen the change too. I'll leave them for now.

Every reference must move together. In the adapter that means the import, the constructor parameter type, both view-holder parameter types and the three call sites. In `TranslateFragment` it means the import, the `onItemClick` parameter type and the `RIGHT_HOLDER`/`LEFT_HOLDER` branches. The fragment's parameter is still named `enumClass`. That is harmless, though renaming it later would be nice. I should also search the project for any other `EnumClass` usages, such as other adapters, fragments or tests, because a missed one will fail compilation. I'll check whether the fragment's `when` handles `LISTUPDATECALLBACK` or has an `else`, since the rename must not alter that.

No runtime behaviour should change, so the build compiling is the main check. A useful test would confirm that clicking a left row delivers `LEFT_HOLDER` with its model, that a right row delivers `RIGHT_HOLDER`, and that submitting a list fires `LISTUPDATECALLBACK` with a null model.